The route list adapter no longer fits the code around it. Tapping a route card posts its RouteInfoMessage through an opaque helper, while the route bottom sheet posts the same message through the standard EventBus. The adapter also still reads the page index setter, the clock and the rider feature flags in forms those classes no longer offer. The adapter should build again, and its behaviour should stay as it is. A card tap should store the page index and then post the message on the same bus the bottom sheet uses. The handover and emergency-connection buttons should keep their flag checks and their one-second refresh throttle.

Today, tapping a route card in RouteAdapter calls RouteInfoManager.setPageIndex(index) and then posts RouteInfoMessage(data) through `c_2.c().k(...)`, imported from `g.b.a.c_2`. What that helper is exactly is unclear. RouteFragment's bottom sheet does the same two steps, but it posts with EventBus.getDefault().post. The comment above the adapter's call says the index must be stored before the post, so that whatever handles RouteInfoMessage can read it. The handover button checks RiderManager.getInstance().isTurnTaskEnabled, and the emergency-connection ("发起紧急接驳") button checks isRouteBeyondEnabled. When a countdown runs out, both throttle a call to RouteInfoManager.loadRouteInfo() by comparing SyncedClock.now() with LastRefreshTimeStamp against 1000.

The classes the adapter depends on are changing alongside it. In RouteFragment, RouteInfoManager's page index becomes an assignable property, pageIndex. I'm also moving the adapter to SyncedClock.now as a property and to RiderManager's accessors isConfigEnabled2 and isConfigEnabled3. I still need to confirm in RiderManager that isConfigEnabled2 really is the turn-task flag and isConfigEnabled3 the route-beyond flag. If they are swapped, the wrong button is gated. The old accessor names no longer line up with what those classes offer, so this file has to follow.

For the post, I'm using EventBus.getDefault().post instead of keeping the helper import. That matches what RouteFragment already does for the same message. Both entry points then share one clearly named bus, and nobody has to wonder where the unclear helper delivers. I'm keeping the order: assign pageIndex first, then post, as the comment requires. The throttle keeps its shape. It reads SyncedClock.now, compares the difference with LastRefreshTimeStamp against the same 1000 with a strict greater-than, then stores the new time and reloads. The only change is that the clock is read as a property. The refresh still happens only when the difference exceeds 1000, not when it equals it. The empty routeNodeInfoList guard before the emergency request is untouched.

A test should tap a route card and check two things: a subscriber on EventBus.getDefault() receives RouteInfoMessage carrying that card's data, and RouteInfoManager.pageIndex already holds the card's index when the subscriber runs. It should check that each button's click obeys its own flag. It should also check that repeated expiry ticks within the throttle window trigger loadRouteInfo only once. Other callers of setPageIndex, now(), and the old RiderManager names probably need the same treatment and still need a look.